Image loading can crash when it is started from a plain Activity that is finishing or already destroyed. The context check only treats a FragmentActivity as possibly unusable, so any other Activity passes even after it has been torn down, and Glide then rejects the request. Any finishing or destroyed Activity should count as an invalid context, whatever its subclass, so that such requests are skipped instead of failing. Separately, the background-view callbacks should not read the view from the request object again when the image arrives.

Right now isValidContext only looks closer when the context is a FragmentActivity, checking isFinishing and isDestroyed. Any other non-null context passes, and the doc comment says so outright, plain Activity included. Glide refuses destroyed activities in general, not just fragment ones, so an app that loads from a plain Activity during teardown gets past our guard and then fails inside Glide. Both isFinishing and isDestroyed are defined on Activity, so I can widen the instanceof and the cast to Activity and import it. FragmentActivity is a subclass of Activity, so it is still covered. Non-activity contexts such as an application context still fall through to the rest of the method unchanged, and I rewrite the comment to match.

In both the Bitmap and Drawable loading paths, the background branch builds a SimpleTarget whose onResourceReady calls req.backgroundView.setBackground. That reads the field when the resource arrives, not when the load starts. If the request object is reused or changed in between, the callback could touch a different view or a null one. Copying the field into a final local View right after the null check pins the view that was actually checked. This needs the View import. I keep the rest of the target code as it is.

For tests, I want to pin down that a finishing plain Activity and a destroyed plain Activity are both rejected. A FragmentActivity should behave as before, and an application context should still pass. For the background path, a test should show that once a load starts, setBackground lands on the view captured at that moment, even if req.backgroundView changes later.